Flinging a photo in the photo viewer (PhotoView2Activity) should keep the picture gliding after the finger lifts. Today the fling animation's timing is unreliable: it measures elapsed time with the wall clock, which is not the clock its frames are scheduled on. It can stall, or jump if the system time changes. Fling must move the picture consistently, and a test should guard it.

GestureImageView drives its animation from a Runnable. animationStart stores lastTime and posts the animator. Each run takes the time since lastTime and hands it to animation.update, then reposts itself with postDelayed(this, 16) while the animation continues. Both timestamps come from System.currentTimeMillis, but the Handler schedules frames on the uptime clock. If the wall clock is adjusted, the delta can be huge or negative. Under Robolectric the main looper advances SystemClock, and probably not the wall clock, so idling the looper barely moves the animation. A fixed 16 ms step per frame would hide that, but it ignores late or dropped frames. Moving to Choreographer is more than this needs. Switching both reads to SystemClock.uptimeMillis keeps the elapsed time on the same clock as the scheduling, with minimal code change.

In WorkOrderTest, after the viewer's drawable loads, I simulate a drag. I build the touch events with times based on uptimeMillis: a down at (100,100), then moves to (200,200) and (300,300) 20 ms apart. The up comes at the last position, so the gesture is released while still moving. I record translationX at release, idle the main looper for one second, and assert it grew. That pins the fling carrying the picture on after release. The assertion relies on the view reflecting its position through translationX, which I still need to check against how GestureImageView applies its offset.